SchoolDirectoryComponent is typed against the wrong dependencies. Its database field and constructor parameter use a generic Request type. The mapper is a NetworkClient, the session is a SessionManager, and the cache is a SuspendingFunction. The entry data source is imported from an outdated package, and NotImplementedError comes from the wrong place. None of this matches what callers actually pass in, so the holder cannot be wired up with the real dependencies. The component should accept and store the types its repositories truly need, imported from their current locations.

At the moment the component declares database as Request, mapper as NetworkClient, session as SessionManager and cache as SuspendingFunction. It pulls SchoolDirectoryEntryDataSource from app.directory and NotImplementedError from xg. These declared types don't line up with what the repositories built lazily from this shared set of dependencies probably expect. The package paths look stale too: the data source probably sits under app.school.directory now, and the error type is Kotlin's.

I'm changing the types in place rather than adding adapters or wrappers. The fields are public final and only pass through to the repositories, so an adapter layer would add nothing. The new types are bg.m0_2 for database, mf.d_2 for mapper, AuthTokenProvider for session and RefreshRequest for cache. The names bg.m0_2 and mf.d_2 are unclear, but they are the types the consumers need. The Request and NetworkClient imports then become unused and go away.

The constructor keeps the same parameter order and the same null-check behaviour: only the entry data source is checked, as the comment says. The lazy repository fields stay untouched. Every place that constructs this component still needs a look, because the parameter types change. Any repository factory that reads these fields may also need adjusting. A test should build the component with the new dependency types and confirm that each lazy repository resolves on first access. It should also confirm that a null entry data source is still rejected.